The company list screen, ListPerusahaanActivity, still uses names left over from a bank list. There is a populateListBank method, navigateToDeleteBank and navigateToEditBank helpers, and variables such as bankList, bankAdapter, myBank and bankInfo, yet every one of them handles PerusahaanEntity (company) records. Anyone reading or changing the screen is misled about what it shows. I want every method, parameter and local to describe companies, with no change to what the screen does. The job list and application history screens have the same stale naming and should be cleaned up alongside it.

Today the activity takes the response and checks response.value.size() > 0. If the list has rows it passes them to populateListBank. If it is empty it shows the empty view. populateListBank hides the empty and error views, sets a vertical LinearLayoutManager and builds a PerusahaanAdapter, which it stores in a local called bankAdapter. Its click listener switches on the view id and reads the PerusahaanEntity from the view tag. A delete click goes to showDeleteConfirmation(myBank) and an edit click goes to navigateToEditBank. The delete dialog's positive listener calls navigateToDeleteBank, which shows the loading view and calls vacancyService.deletePerusahaan with bankInfo.id_perusahaan. The edit helper puts EXTRA_ID and a Gson-serialized EXTRA_OBJECT_STRING into an Intent for AddPerusahaanActivity.

None of that logic is wrong. The problem is only the names. They probably date from a bank screen the class was copied from, and they now say "bank" while the code handles companies. That costs readers time and makes a search for "Bank" turn up false hits.

I'll make it a pure rename and change no behaviour. populateListBank becomes populateListPerusahaan, navigateToDeleteBank becomes navigateToDeletePerusahaan, and navigateToEditBank becomes navigateToEditPerusahaan. The parameters and locals become perusahaanList, perusahaanAdapter and perusahaan. I'm keeping the Indonesian term rather than switching to "company" because the entity, adapter, service method and sibling activity all use Perusahaan. Mixing languages inside one class would be a new kind of inconsistency. Every method involved is private, so the rename can't break callers outside the class. I still want to run a project-wide search to be sure nothing reaches them through reflection or is called by name from a layout.

One string I'm deliberately leaving alone is the dialog tag "delete_confirmation_bank" passed to DeleteConfirmationDialog.newInstance. I'm not sure what that argument is used for. It may be a key or a resource name that the dialog looks up. Renaming it blindly could change what the dialog shows, so it needs a look before it is touched. The "DeleteConfirmChanges" fragment tag also stays as it is.

The same clean-up belongs in the sibling screens. In ListJobActivity, handleResponse's parameter listBanks becomes jobResponse, populateListBank becomes populateListJob, bankAdapter becomes jobAdapter, and navigateToDeleteBank becomes navigateToDeleteJob. In VacancyLamaranListActivity, reservationList becomes historyInfoList, fetchReservation becomes fetchHistory, and addMoreData's bookingInfoList becomes historyInfos. fetchHistory is protected, not private, so I need to check for subclasses or other callers before renaming it. ReservationAdapter keeps its name there, because renaming a class is a larger change than this one.

No new tests are needed for a rename, but existing behaviour should stay pinned. A non-empty response should populate the recycler and hide the empty and error views. An empty response should show the empty view. A delete click followed by confirming should call deletePerusahaan with the entity's id_perusahaan. An edit click should start AddPerusahaanActivity carrying the same id and JSON extras as before. Compiling the project and running any existing UI tests should be enough to confirm nothing shifted.